The "more trades" screen (TradesScreen) and the add-trades screen opened from a job's details report no page view to analytics. Both should record a create-job page view when opened, so product analytics can see how often people reach the add-trades step.

Today TradesScreen reads resources and consumes navigation events, but it never tells analytics that the page was shown. AddTradesScreen has the same gap. The create-job flow needs a page view keyed by a CreateJobPageId, sent as a CreateJobFlowPageEvent with isNameSearchFlow set to false. I'll put that in a small composable overload of TrackPageView in app.analytics.compose. It takes a CreateJobPageId and fires from a LaunchedEffect keyed on that id. That way it tracks once each time the screen enters the composition and again only if the page changes, not on every recomposition. Building the event inline in each screen would repeat the same boilerplate.

Both screens use CreateJobPageId.JobAddSolmeRia because they are the same step reached by different routes. I call it near the top of the composable, before ConsumeStateEvent, so it runs whatever the navigation state is. The test in AddTradesFromJobDetailsTest should run under withFirehose and wait until the firehose records hold a "global.page_view" mentioning JobAddSolmeRia after the screen opens.